The phone-screen test harness has small bits of duplication that make it harder to read. Listing the notification shade and tapping a notification action each repeat the same inline null check on a notification's actions. The permission-answering code also spells out a fully qualified array utility call where a plain import would do. The harness should read cleanly with one shared way of getting a notification's actions and consistent imports. Its behaviour toward the tests should stay exactly the same, since the page tests lean on these commands.

PhoneScreen walks every notification the shadow NotificationManager has posted in two places. One builds the text of the shade and appends each action's title in brackets. The other, notificationAction, finds the action whose title matches and sends its PendingIntent, or throws IllegalArgumentException if none matches. Both loops guard against a null actions array with the same ternary that falls back to an empty Notification.Action array. Elsewhere, the code that answers a permission request fills the results with java.util.Arrays.fill, written out in full even though the file imports other java.util types by name.

I plan to move the null-or-empty fallback into a private static helper that takes a Notification and returns its actions array. Both loops can then iterate over that, so the rule lives in one place and the loop headers read plainly. A Notification with no actions still yields an empty array, so the shade line keeps only the quoted title and text, and the action search simply moves on to the next notification. I could have made the helper return a List or a stream, but the loops already use enhanced for over an array, and an array keeps the change minimal. For the permission code I import java.util.Arrays and call Arrays.fill directly. The grant and deny values it fills stay as they are.

This is a refactor with no change in behaviour. The page tests are being tidied in parallel, folding the repeated Shares-page setup into a shareMusic helper, and they exercise these paths. A test should still pin down that notifications without actions list cleanly and that tapping an action title that doesn't exist still throws.